The mall home fragment no longer builds. It still imports the account manager, API event, API client provider, status bar helper, toast helper, base fragment, event message and menu callback types from the old com.shop.app packages, but those types now live in the shared base, network and common modules that the other screens (such as the "me" fragment) already use. The fragment should build against that shared layer and keep its current behaviour. That covers home loading and caching, pull-to-refresh, pinning and unpinning the list, the go-top button, the toolbar actions and the live-stream float.

Today the fragment extends the old BaseFragment with MallPresenter and relies on that base class's contract. It overrides getLayoutResId. It reaches its presenter through getPresenter() and uses getFragmentContext() wherever it needs a Context: for status-bar padding, the adapter, the layout manager, the search, scan and cart intents, and showing or hiding the live float. It reads the response code from ApiEvent.code and the bus action from EventMessage.code. It drives the pull-to-refresh view with startRefresh and stopRefresh. All of that breaks once the shared BaseFragment in app.core.base.mvvm.ui replaces the old one. The imports no longer resolve, and the overridden layout method no longer matches anything.

The new base is generic over VM extends BaseViewModel. It inflates the layout from getLayoutId, then runs initView, initData, observeData, loadData and initEvents, and it delivers bus events to succeed after registering with EventBus in onCreate. I'm aligning the fragment with that contract rather than keeping a local adapter layer over the old names. The "me" fragment has already moved the same way, switching getPresenter to getViewModel and posting through EventBus, so the two screens should follow one convention. I keep MallPresenter as the type argument. It has to satisfy the BaseViewModel bound, and I still need to confirm it does. I also still need to check that the new base really provides getViewModel and getHostActivity with the meaning I'm assuming here.

Most of the work is renaming with the same meaning: getLayoutResId becomes getLayoutId, getPresenter becomes getViewModel, and getFragmentContext becomes getHostActivity. The response check moves from obj.code == 1 to obj.status == 1, and the bus action is now read from EventMessage.type. The refresh calls change from startRefresh to autoRefresh and from stopRefresh to refreshComplete. AccountManager now comes from app.core.base. The login screen calls it through getInstance(), so I need to check whether the static logout() that requestData falls back to still exists there.

Some behaviour must not drift. A success with null data is still dropped without caching or finishing the refresh, and any other status still ends the refresh and shows the server message. The top bar still skips status-bar padding only on API 22 (LOLLIPOP_MR1). A refresh from the header still clears adPic before reloading. Action 15 still re-enables scrolling and nested scrolling and then starts a refresh. Action 16 still disables scrolling and ends the refresh without showing go-top. The pinning path in the scroll handler still ends the refresh and shows go-top.

The riskiest part is the refresh view. If autoRefresh fires the refresh listener, where the old startRefresh only showed the indicator, then the one in initView could trigger a second loadHomeData on top of the call in loadData. The same goes for action 15. I need to check the widget's semantics before treating this as a plain rename. getHostActivity may also return null after detach, where the old context helper may have behaved differently. The live-float toggle and the click handlers run late enough that this matters.

A test should first confirm the fragment compiles against the shared base. It should then pin down the behaviour. Status 1 with data caches and renders, status 1 with null data leaves the refresh running, and any other status completes the refresh with the message. An EventMessage of type 15 re-enables scrolling and refreshes, and type 16 disables scrolling and completes the refresh. A header refresh reloads exactly once with adPic cleared.